When a free-message request log is converted into its outward-facing resource, the message text is lost: the resource always carries an empty freeMessage. Clients reading logs therefore cannot see what was reported, such as "client crashed". The resource should carry the logged message through unchanged.

RequestLogResource.from builds the resource positionally from a RequestLog. In the slot for freeMessage it passes a hard-coded empty string, and the comment above it even documents that freeMessage is always empty there. So any log created through createRequestLog with a DoCreateRequestLogData message stores the text correctly on the domain object, but the text vanishes at conversion. The fix is to pass requestLog.freeMessage in that position. I keep the positional style rather than switching to named arguments, so only that one slot changes. The stale part of the comment about freeMessage has to go too.

In the service test I create a log with "client crashed", take the single saved log, run it through RequestLogResource.from, and check that the resource's freeMessage equals the original text. I also check that isFreeMessageLog is still true on the resource, so the flag and the message stay consistent after conversion.